The keyline debug decoration's onDraw is hard to read. It copies the paint and the RecyclerView into local aliases with unclear names (momDP, parentRV) and then uses those aliases everywhere in place of the field and the parameter. It also casts the layout manager to CarouselLayoutManager a second time just to store it in a plain LayoutManager variable. I want the drawing code cleaned up so it reads directly in terms of the paint and the parent view, with the same lines drawn in the same colours and positions.

Right now onDraw copies debugPaint into momDP and parent into parentRV, then works only through those copies. It sets the stroke width from R.dimen.m3_carousel_debug_keyline_width and, for each KeylineInfo, blends blue and magenta by keyline.mask to set the colour. It then reads paddingTop through a CarouselLayoutManager cast and draws a vertical line at keyline.locOffset from paddingTop down to the layout manager's height minus its bottom padding. The aliases add nothing because they point at the same objects, and their names say little about what they are. This is the same cleanup happening in Calendar, RecipeForm and RecipesScrollListener, where unclear local names are being replaced with descriptive ones.

I'll drop both aliases and use debugPaint and parent directly. The second cast, whose result goes into a LayoutManager variable, is pointless: getHeight and getPaddingBottom are called through the LayoutManager type anyway, so a plain parent.getLayoutManager() does the job. I'm keeping the CarouselLayoutManager cast on the paddingTop line. It still makes the decoration fail fast if the RecyclerView has some other layout manager, as the existing comment describes. Since getPaddingTop is likely available on LayoutManager too, that cast could probably go as well, but keeping it preserves that behaviour.

Nothing else has to change, because the stroke width, colour maths and line end points all stay the same. A test would attach the decoration to a RecyclerView with a CarouselLayoutManager, call onDraw with a mocked Canvas, and check that each keyline produces one drawLine at locOffset with the expected y range and paint colour. A second test would confirm that a non-carousel layout manager still causes a ClassCastException.